The AppController property that holds the EventHandler is named statusBroadcaster, which no longer matches its type or what it does. Readers of the controller, the screens and the tests have to map one name onto the other. Rename the property to match the class.

AppController builds an EventHandler from itself and its scope and keeps it in a property called statusBroadcaster. It calls startCollecting on it during start-up, right after chat.onStart. StreamsScreen reads getReconnectAttempts from it as a LaunchedEffect key. Several tests call startCollecting on it directly: StreamRoomTest, WorldTunnelScenario, DirectChatTest and FeedScreensTest. The name probably predates the class taking on more than status updates. Either way it now disagrees with the type, so I rename the property to eventHandler rather than rename the class.

This is purely a rename. The construction, the start-up order and the reconnect-attempt key stay the same. I have to update every reference: the start-up call inside AppController, StreamsScreen, and each of those test files. Anything else still using the old name should show up as a compile error, so a full build, including the test sources, will confirm nothing was missed. No new test is needed. The existing tests that start collecting should keep passing as they are.